The DJH ranking screens now show original articles, but tapping an article does nothing, because there is no shared way to open a column article from a list. Tapping an article in any DJH list should open its DJH news detail page for that article, so readers can go from the recommendation list to the full story.

VideoUtils today only holds the remarks the signed-in user gave other users, plus goLogin. The new original-articles list, fed by ChannelItemModel.getOriginal as ColunmNewsListBean items, has nothing to call when a row is tapped. I want one static helper that the recommend adapter, and probably other column lists, can share, instead of each adapter building its own jump. It builds a Bundle carrying the article's id under "id" and hands it to JumpUtils.activityJump with the R.string.djh_news_details route. Its short name, f, matches the one-letter style of b, and I update the class doc to mention opening an article.

The detail screen probably reads the id as an int under that key, and I still need to check that. The bean's getId must return an int. A test should tap an original article and assert that the started intent targets the detail route and carries the right "id".